The navigation panel view names its methods vaguely. `setNavInfo` really sets a route's distance, time and destination, and `setDistanceTime` refreshes only the two text fields. I want names that say what each call does, so callers read clearly alongside the route-planning listener's new naming.

In ViewNavLayout, `setNavInfo` stores `locationStr` and `locationAddr` and fills the distance and time text. The other method writes only `tvDistance` and `tvTime` through `bind`. Its doc comment already says that location and the nav button state stay as the fuller call last left them. The names don't match this. "Nav info" hides that this is the route summary, and "distance time" reads like a single value. Elsewhere, RouteMapListener is moving from dialog-style names to route-plan events. So I'm renaming to `setRouteInfo` and `setDistanceAndDuration`. I'm keeping the parameter lists and bodies as they are, so behaviour doesn't change.

I'm renaming instead of adding aliases so that old names don't linger. Every caller across the project has to be updated, and that still needs a look; probably the route-map screens call both. The doc comment should point to `setRouteInfo`. A check only needs to confirm that the build compiles and the two text fields are set as before.